In Conversation.extractItemsFromText, the list that collects item views parsed from "img:item_..." tokens goes by the bare name "al", which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today extractItemsFromText builds an ArrayList of ItemView called "al". It appends a view for each matched item token, adding a displayed value when v is greater than zero. At the end it assigns the list to result.itemViews beside the text. The name "al" only echoes the type, and the reader has to trace it to the result field to learn what it holds. I'm renaming it to "views" to match the itemViews field it feeds. That keeps the name short inside the loop while still telling what it is.

This is a local rename only. There are three uses: the declaration, the add inside the matcher loop, and the assignment to result.itemViews. The type, the token handling and the returned ItemViewsAndTxt stay the same, and nothing outside the method sees the name. No new test is needed, though any existing test of item extraction should still pass unchanged.